The ComposableDispatcher's kind 0 restarts LevelComposablesKt.RatingBar, but the composable it is meant to replay is ReferralTabs in ReferralScreenKt. Kind 1 calls TotalReferralsCard with its arguments in the wrong order: count, flags, composer, modifier. On recomposition, both kinds should re-invoke the right referral-screen composable with correctly ordered arguments. Otherwise the referral tabs and the total-referrals card do not redraw correctly.

Right now ComposableDispatcher switches on kind. Kind 0 casts payload to a Function1 and calls LevelComposablesKt.RatingBar with selectedIndex, that callback, the composer and the updated changed flags. The default branch casts payload to a Modifier and calls TotalReferralsCard as (selectedIndex, flags, composer, modifier). A comment defends that order as different from RatingBar. The class comment also says kind 0 replays RatingBar.

I'm pointing kind 0 at ReferralScreenKt.ReferralTabs with the same arguments: index, callback, composer, flags. The file already imports ReferralScreenKt, and that call shape fits a tabs composable taking a selected index and a change callback. The local is still named onRatingChanged, which is a little misleading, but the value it holds is right.

For TotalReferralsCard I'm reordering to (count, modifier, composer, flags), which is the usual restart convention of parameters, then composer, then changed mask. I'm dropping the comment that justified the odd order. I still need to check ReferralTabs' and TotalReferralsCard's real signatures in ReferralScreenKt, and whether the LevelComposablesKt import is still used. The flags should keep bit 0 forced via changedFlags | 1.

A test should restart each kind. It should check that ReferralTabs gets the index and callback, and that TotalReferralsCard gets the modifier in second position and the forced flags last.